The relative-time label for items between one minute and one hour old shows the wrong number of minutes on devices whose time zone offset is not a whole number of hours, for example India. The minute count should match the real elapsed time in every time zone.

In the branch where tempTime falls below hour and above 1000 * 60, the code formats the elapsed milliseconds with a SimpleDateFormat using the pattern "m". It then appends the minutes suffix string. SimpleDateFormat treats the long as a moment after the epoch and renders it in the device's default time zone. So the duration gets shifted by the local offset. That shift is harmless for whole-hour zones, since only the minute field is printed. A zone with a half-hour or 45-minute offset adds 30 or 45 to the minutes shown.

The smallest fix is to set the formatter's zone to UTC. The formatted value is then exactly tempTime converted to minutes, with the same "m" rounding behaviour as today. Plain division, tempTime / (60 * 1000), would also work. Setting UTC keeps the existing style and the Locale.CHINESE setup, so I'm taking that route. Other branches in this class probably format durations the same way and need a look. A test should pin a non-whole-hour default zone, feed in something like 5 minutes, and expect 5.